The value types implement the same property-iteration method under different names. ValueObject and UndefinedValue use iterator2, while JsObject and JsNull use iterator. The method-invocation helper is referenced under runtime naming that is being moved to the script package. Callers should be able to iterate any JsValue's keys through one clearly named method and reach the helper from its new home.

Today ValueObject overrides iterator2 and returns a KeyIterator over its properties' keys. UndefinedValue overrides iterator2 and returns null. JsObject and JsNull override iterator instead. The name iterator2 says nothing about what it yields, and two different names for one operation make the interface confusing. I'm standardising on valueIterator across the JsValue implementations, so the JsValue interface and every caller also need renaming; I'll grep for remaining iterator2 and iterator calls on JsValue. ValueObject's non-toString path calls ViewClickKt.invokeMethod from app.runtime. That helper is moving to app.script and becoming invokeMember, so the import and the call follow it, keeping the same arguments.

JsObject also stops implementing NonCopyableValue in favour of PropertyHolder, and its copy() now checks PropertyHolder. Because ValueObject implements PropertyHolder, ValueObject entries will be shared rather than copied. That is probably intended, but it is worth confirming. Tests should check that valueIterator on a ValueObject yields exactly its property names. They should also cover that toString still returns the name and that other method names dispatch through invokeMember.